The hyper mode and X-Ray visor screen shaders are loaded but never drawn, or drawn at the wrong size, so players see no effect when entering hyper mode or switching to the X-Ray visor. Both effects should render correctly over the full game window.

Right now the tick handler lazily builds MetroidClientEventHandler.hyperMode and xRay as ShaderGroup objects from the hypermode.json and xray.json post shaders, bound to the main framebuffer. It never sizes them, though. A ShaderGroup has to be told the display dimensions via func_148026_a before its internal render targets and projection are valid. Without that, even once something draws them, the output is probably empty or wrongly scaled. So right after constructing each group, inside the same try block, I call func_148026_a with mc.field_71443_c and mc.field_71440_d. If construction throws a JsonException, the sizing is skipped and the field stays null.

Creation also isn't enough. The client event handler needs a RenderTickEvent listener that, at Phase.END, runs hyperMode while the player has the hyper or corrupthyper effect, and runs xRay when visormode is 3. After each pass it rebinds the main framebuffer with func_147610_a(true), so later HUD drawing isn't left pointed at the shader's target. The listener has to skip the pass when the player is null or the group failed to load. A window resize after creation probably still needs handling, so I'll check whether something re-sizes these groups. A test should confirm both effects cover the whole screen at first load.